The private string helpers in SetupBirdhouseTask, `decryptDes` and `decodeXor`, are hard to read. Their parameters are named `s` and `s2`, and their locals have names like `s3`, `charArray`, `charArray2`, `n`, `n2`, `n3` and `instance`. Nothing tells you which argument is the input and which is the key, or which counter indexes the text and which indexes the key.

The same helpers in the other task and listener classes share this problem. They should all use clear, consistent names so the decoding logic can be followed and reviewed. Their behaviour must stay exactly the same.

In SetupBirdhouseTask there are two static helpers. `decryptDes` Base64-decodes its first argument. It builds a DES `SecretKeySpec` from a digest of the second argument, truncated with `Arrays.copyOf` to `numbers[6]`, runs the `Cipher` with mode `numbers[4]`, and returns the UTF-8 result. `decodeXor` Base64-decodes its first argument into a string. It then walks that string's characters in a `for` loop, XORing each one with the key character at `n % charArray.length`, and advances with `n = ++n3` so the key index follows the text index.

The problem is purely the names. `s` and `s2` give no hint that one is the encoded payload and the other the key. `n`, `n2` and `n3` hide that one is the key index, one the length and one the loop counter. `instance` hides that it is the cipher. The same helpers appear in NpcDialogListener, DialogActions, ApplyCompostPotionTask, ApplyVolcanicAshTask and SquireFarmer, and each uses a similarly opaque scheme.

I'll rename within each method, not restructure it. The parameters become `encoded` and `key`. The decoded string becomes `text` and the key array becomes `keyChars`. The key counter becomes `keyIndex`, the loop bound `length`, the loop variable `i`, and the cipher `cipher`. I'm tempted to collapse the `for` loop into the enhanced-for shape that NpcDialogListener and DialogActions already use. I'm also tempted to drop the `"".length()` statements and the constant-false `if` inside the loop. I'm leaving all of that alone, along with the `numbers[...]` lookups, the `MessageDigest.getInstance("")` call and the "DES" strings. Keeping this a pure rename makes it easy to verify, and it matches how I'm treating the sibling classes. Any structural cleanup can be a separate step.

The main risk is a missed or swapped reference. For example, `keyChars[keyIndex % keyChars.length]` must still be indexed by the counter that follows `i`. `encoded`, not `key`, must be what gets Base64-decoded. The names are all local to each method, so no callers change. Other classes with the same helpers get the same treatment. A test should run `decodeXor` and `decryptDes` on a few fixed inputs and keys and check that the outputs are identical before and after the rename. It should include a text longer than the key, so the key wraps around.